Picking a location in the Ria Money pickup location spinner also fires the fragment's "nothing selected" handler immediately after the item-selected handler. Every real selection is therefore followed by a call that treats the spinner as empty. The "nothing selected" handler should run only when the spinner actually reports that nothing is selected.

The view binding looks up the spinner with `findRequiredView`, stores it in `mLocationPicker` and attaches an `OnItemSelectedListener`. In that listener, `onItemSelected` calls `target.onLocationPickerItemSelected` and then `target.onNothingSelected(p0)`, while the listener's own `onNothingSelected` body is empty. The comment above the lookup describes this as intended: every selection calls both methods in turn. That wiring is the bug. Any state the fragment sets when a location is chosen is probably undone right away by the nothing-selected handler, and a genuine nothing-selected event from the spinner never reaches the fragment.

The fix is to route each event to its own handler. I'll move the `target.onNothingSelected(p0)` call into the listener's `onNothingSelected` override and rewrite the comment so it describes one method per event. Field binding and the unbinder reference `view7f0904ba` stay as they are. A test should select an item and check that only `onLocationPickerItemSelected` runs, then fire the nothing-selected callback and check that only `onNothingSelected` runs.